The GAIA upgrade code needs to read and write multi-byte big-endian fields in several places. These include the V2 packet vendor and command header, the 4-byte count and offset in a data-bytes request, and incoming packet parsing. Today each caller would have to hand-roll the same shifting. A shared, reliable helper is wanted so the byte order is decoded consistently everywhere.

The utility object already holds byte helpers such as toHexString, but it has nothing that packs or unpacks an integer across a span of bytes. The new GAIA code needs exactly that. The V2 packet writes a 2-byte vendor and a 2-byte command. The handler reads the 2-byte command at offset 2. The RWCP sender reads two 4-byte fields from the request. A ByteBuffer would work for fixed 2- or 4-byte widths, but one helper that takes an offset and a length covers every case without wrapping arrays.

Reading has to mask each byte with 0xFF so that sign extension does not corrupt the value. Writing simply truncates each shifted value to a byte, so the higher bits are dropped when the length is under 4. A length of 4 with the top bit set comes back negative from an Int, and callers probably need a look at that. Tests should round-trip values at lengths 2 and 4, cover bytes of 0x80 and above, and check offsets that are not zero.